The media feed fragment has naming that misleads anyone reading it or debugging a crash. When the host activity does not implement MediaPlaybackListener, the error message tells the developer to implement "UIMediaListener", an interface name that does not match what the code checks for. Inside the playback path, local variables carry unclear names such as "category0" and "market", and the scroll callback's parameter uses snake_case. The wanted result is an error message that names the interface actually required and local names that say what they hold. Behaviour must not change. The point is readability and faster diagnosis.

Today onAttach throws a RuntimeException when the context is not a MediaPlaybackListener, but the message says it "must implement UIMediaListener". A developer who hits that crash goes looking for an interface under the wrong name. The method that builds the playback item has its own problems. It maps the category string onto MediaCategory.MUSIC, RADIO or TV, or null if none match, and stores the result in "category0". It then builds a MediaItem through MediaItemFactory.createProgramItem and stores it in "market", which reads like a marketplace object rather than a media item. The anonymous EndlessRecyclerOnScrollListener's onLoadMore takes "current_page", which breaks Java camelCase. That parameter is not used anyway, since the override only calls loadMedia().

The fix is to rename things and correct the string, with no change to logic. I correct the exception text to "MediaPlaybackListener" so it names the type actually checked. I rename category0 to mediaCategory, market to mediaItem and current_page to currentPage. The fully qualified com.selmetix.plus.media.broadcast.MediaItem type stays qualified. That is probably to avoid a clash with another MediaItem type in this file, and the new local name mediaItem does not clash with the type name. The mapping order, the null fallback, the original-URL override, and passing autoPlay both to the factory and to onMediaStateChanged all stay exactly as they are.

The same mismatched-message and naming cleanup is being applied across the sibling fragments and the activity, so this file should match them. Nothing here changes behaviour, so a test only needs to check two things. Attaching to a context that does not implement the listener should throw with a message naming MediaPlaybackListener. Playback should still pass an item with the right category, including null for an unknown category, along with the autoPlay flag.